Colour values across the UI code are passed as raw integers like -1, 0 and -16777216. A reader has to decode ARGB in their head or lean on a comment, as in the avatar border in HelloStateDialogNewFragment. We want these calls to state the intended colour by name, without changing any rendering.

In HelloStateDialogNewFragment, the pile of visitor avatars gives each RoundedImageView a border via setBorderColor(-1). A comment has to explain that -1 means opaque white (0xFFFFFFFF). The same habit shows up elsewhere: setTextColor(-1), setBackgroundColor(0), new ColorDrawable(0), paint.setColor(-16777216). Each one only makes sense once the reader has turned the int into ARGB.

The fix is to use the android.graphics.Color constants: Color.WHITE for -1, Color.TRANSPARENT for 0, Color.BLACK for 0xFF000000. These hold the same int values, so nothing changes visually. Because of that, no test is needed beyond checking that the screens look the same. The dialog needs an import of android.graphics.Color, and the comment about -1 can go because the name already says it.

I am not adding project-level colour resources. The change is meant to be mechanical and obviously behaviour-neutral. The same substitution goes into every other file that uses these literals.